The WebView setup in ZcyktProtocolActivity, and in several other screens and helpers, passes a bare number 2 as the mixed content mode. A comment is needed to say what it means. Replace the magic number with the named platform setting so the intent is clear from the call itself.

Right now ZcyktProtocolActivity checks for Lollipop and then calls settings.setMixedContentMode(2). A comment explains that 2 means compatibility mode. That only works as long as the comment stays accurate. Several other classes repeat the same literal, including SimpleWebViewTemplateUtils, ServiceFragment, WebViewTemplateUtils and BridgeWebViewUtils, and one of them also uses a bare 2 for the cache mode.

I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified. In BridgeWebViewUtils, WebSettings is imported from the Tencent X5 SDK to name LOAD_NO_CACHE, so the fully qualified name rules out mixing up two WebSettings classes. That file's setCacheMode(2) also becomes WebSettings.LOAD_NO_CACHE. Here the SDK guard stays. Some other files still compare against a bare 21; in those I'll use VERSION_CODES.LOLLIPOP for consistency. The comment keeps only the note about skipping the call before API 21. The constant's value is 2, so behaviour should not change, and there is nothing new for a test to pin down beyond the build succeeding.